The hosting export's contact page and the RTM export's sign-in page open with empty fields and the checkbox cleared, even after the user filled them in and finished the wizard. Each page should show what its wizard saved last time, so users don't re-enter details on every export.

ConnectionSettingsPage.loadPreferences reads EMAIL_KEY, NAME_CHECKED_KEY and ENCRYPTED_NAME_KEY, and decrypts the last one only when the checkbox value is true and the string is non-empty. PreferencesPage does the same with EMAIL, REMEMBER and PASSWORD. RtmExportWizard.savePreferences, though, writes RTM_LOGIN, RTM_REMEMBER_PASSWORD and RTM_PASSWORD. So the reader and writer use different keys. The hosting wizard most likely saves under SERVER_URL, USE_PROXY and PASSWORD, but I still need to check that. Because the keys differ, each read falls back to "" or false.

I will change the readers to use the keys the wizards already write. The other option is to have the wizards also write the old keys, but that stores every value twice. After that, EMAIL, EMAIL_KEY, ENCRYPTED_NAME_KEY, NAME_CHECKED_KEY and REMEMBER have no users, so I will delete them from PreferenceKeys. Any value saved earlier under those old keys will no longer be read. The decrypt-only-when-checked flow stays as it is. Tests should store values under the keys the wizard writes, open each page, and check that the fields and the checkbox show those values.